Some local variables in ConceptFinder's section loops have underscore-prefixed names, _start and _end. They read like placeholders and say nothing about what they hold, which is the start and end offsets of a section annotation. Give them descriptive names so the loops are easier to follow. Behaviour must stay exactly the same.

There are two loops in the section-processing code. One walks filter-selected sections and stops at the first filter whose sections yield concepts. The other walks every section. Both read a section annotation's start and end node offsets into _start and _end. They take the substring of the document content between those offsets and call processChunk with the substring and _start, so annotation offsets stay relative to the whole document. The leading underscore hides what these values are. I'll rename them sectionStart and sectionEnd in both loops, since they are the bounds of the current section. A shared helper could remove the duplication, but that goes beyond a rename, so I'll leave the structure alone.

The loops keep the same logic. substring(start, end) and the offset argument to processChunk get the same values as before, and the gotConcepts accumulation and early break are untouched. Nothing outside these loops uses the names, so no other code has to change. A test that runs the finder on a document with sections and checks that the concept annotation offsets are unchanged pins this down. It should cover both the filtered path and the unfiltered path.